In the commonly-used page, the nested row lists and the video-play child list keep a direct reference to the block data they are given. When that data is later mutated or reused, rows can show stale or inconsistent items. Each adapter should hold its own copy.

Today the nested row adapter and the lazy child adapter each get their items through `setNewInstance`. As I understand the list-adapter API, that call adopts the caller's list object as the adapter's backing data. So `childList` and `list`, which probably come straight from block models, end up shared with the model layer. Any later change to those lists, or reuse of the same block on rebind, changes what the adapter holds without a matching notify.

`setList` copies the items into the adapter's own data and refreshes, which breaks that sharing. I prefer it over wrapping each list in a new `ArrayList` by hand, and it matches the fragment, which now fills the top-level adapter with `setList` and reads `adapter.data` in place of the unclear `X`/`u` calls.

I still need to check whether any code relies on mutating the original list and expecting the adapter to follow.

A test should rebind a holder, change the source list, and confirm the row's items stay as they were.